The resource mappers, including HeartMetricResources, rely on an odd `ex.Intrinsics` helper with a cryptic `j` call and on `z4.NoWhenBranchMatchedException`. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and no-branch exception, so the mappers read clearly and behave consistently.

Today `getHeartMetricNameRes` starts with `Intrinsics.j(parameterType, "<this>")`, which is probably a null-parameter check, but the name says nothing. The unmatched case relies on `z4.NoWhenBranchMatchedException`, whose origin is unclear. The same pattern runs through the sibling mappers LevelColorResources, WeekdayResources, GenderLabelResources and CategoryResources, and the server address step encoders and the route and dosage label classes use similar helpers of their own. So I am not fixing this one file alone. I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`.

I could write a local wrapper with a readable name. That would just add another private helper. The Kotlin runtime types are the ones this code already imitates, and their behaviour is documented. The switch body and the note about the three HEART_BIO_AGE variants sharing a label stay as they are. A test should check two things. Passing null throws with the parameter name `<this>` in the message. Each mapped constant still returns its expected resource ID.